The code routes its null checks and equality checks through a project-local app.runtime.KotlinIntrinsics helper. It should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so the code relies on the real runtime library and not on a private copy whose argument order and method names differ.

In this file, DelayedTask.run detaches the parent when a connection exists. It then takes parent.registry and calls KotlinIntrinsics.checkNotNull(feature) before it locks on feature.lock. The only change needed here is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull. That method takes a single object, so the call keeps its shape. The null registry still fails at that point, before the lock is taken. I keep this file's call the same as in the others and do not add a local wrapper.

Elsewhere the move is not purely mechanical. The local checkNotNullParameter and checkExpression take the name first and the value second. The real checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call site has to be reordered, or where the value is itself a string it will silently pass the name string as the value. The text helper likewise moves to StringsKt.isBlank. A test should confirm that a null registry still throws from run.